The level store reads saved progress through unclear engine calls like `Gdx.app.a(...)`, `Gdx.app.c()` and `com.badlogic.gdx.a_2.a_3.b`. No one reading it can tell what these do. The store should use the named libgdx calls so the preferences read and the debug level override are readable and maintainable.

Right now the store opens the "com.galtara.classicbubbles.GAME_ENTRIES" preferences through `Gdx.app.a(...)`. It also compares `Gdx.app.c()` against `com.badlogic.gdx.a_2.a_3.b` before pinning the puzzle level at 5 in debug builds. Going by how the rest of the codebase is being moved to the real libgdx API, those stand for `getPreferences` and `getType()` compared with `Application.ApplicationType.Desktop`. So I swap them for the named calls and keep the behaviour the same: same preferences name, same `GameInfo.isDebug()` guard, same `Math.max` against "LastLevel".

Other places need the same treatment. `Prefs.getPrefs`, `BubbleGame` (its `app` field type), `CrossPromotionService` and `GameActivity` all call the API the same way. BubbleGame's import must resolve to `com.badlogic.gdx.Application` and not to `a_2`. The existing test that seeds GAME_ENTRIES has to switch to `getPreferences` too. It should keep pinning the rule that an entry's level is raised to its legacy key. The Desktop-debug branch probably still needs a check that it maps to the right enum constant.